String decoding is spread across several near-identical helpers in different packages: one under ad.sdk.core, one under ad, one under app.framework.common, and others. Callers import whichever is nearby. We want every caller to go through one shared helper in app.common. That way there is a single implementation to maintain, and behavior stays consistent across ad, status bar and reporting code.

Right now ImpressionDeduper builds its dedup key by calling StringDecoder.decode from ad.sdk.core. It also makes an earlier, bare call whose result is discarded, and it reads the request id through AdEcpmHelper. Other classes in the codebase each pull a StringDecoder from their own package. The duplication is the whole problem: copies can drift apart, and nobody can tell which one is authoritative. So I'm pointing every caller at StringDecryptor.decrypt in app.common. It takes the same two byte-array arguments, so each call site only needs a rename and an import swap.

I'm keeping the calls exactly where they are, including the unused first call, so evaluation order and any side effects stay the same. The same swap has to happen in AdRequest, the cutout providers, ActivityResultHelper, VivoRewardAd, SystemPropertyReader, AdItem, WindowViewHelper and the other users. The old decoder classes can probably go once nothing imports them, but that still needs a look. A test should check that decrypt returns the same output as the old decoders for the same inputs, such as the format string in AdItem.toString. It should also confirm the dedup key is unchanged.